The injection test finds the fragments and view models it checks by splitting the JVM class path and walking only entries whose path ends in a "classes" folder. Classes compiled to any other kind of output location are probably never seen, so the test can quietly check fewer types than exist, or none, and still pass. I want it to discover every concrete class under the app's packages the same way the resources test already does, through the class loader, so that both tests agree on what exists and a newly added fragment or view model cannot slip past the injection check.

Today InjectionTest.classes takes a dotted package name and a base type. It splits java.class.path on the path separator and keeps only entries that end with a separator followed by "classes". It then recursively walks the matching directory with a private walk helper, skipping nested classes (names containing "$"), loading each one without initialising it, and keeping those that are assignable to the base and not abstract. That is a guess about the build's output layout. Any class that lands in an entry named differently, or that is reached through the class loader rather than a plain class path folder, is missed. Nothing reports the miss; the loops over fragments and view models just run fewer times.

ResourcesTest already has a classes(String... folders) helper that lists the top-level classes compiled under given package folders by asking its class loader for resources at those folders. Rather than fix the path heuristic here and keep two discovery routines that can drift apart, I will make that helper package-private and call it from InjectionTest. I could have kept the walk and loosened the suffix check, but that only swaps one layout guess for another.

The shared helper takes slash-separated folders, not dotted packages, so both call sites change: "com/tortario/elder" for the fragment scan with GeneratedComponentManager as the base, and "com/tortario" for the view model scan. InjectionTest.classes keeps its own filtering, assignable to the base and not abstract, now applied to whatever ResourcesTest returns, and the walk method and the java.io.File import go away. The "$" skip disappears from this file; the other helper's comment says it returns top-level classes, but whether nested classes are really excluded there still needs a look.

The test should pin down that discovery actually finds something. A scan that comes back empty is exactly the failure that goes unnoticed, so I want to confirm the fragment loop reaches the injected count it relies on, and that the view model loop covers the app's real view models.